ChannelCoverBinding does not build. Its constructor runs a statement before the superclass call, which Java rejects. It also overrides its lifecycle hooks under unclear short names instead of the names the data-binding base class works with. The binding should compile, and it should keep mapping the cover, logo, texts, progress bar and icon grid to the same views. The sibling binding classes need the same repair.

The public constructor fills a local array from the view through androidx.databinding.e_2.l0 and then calls super(...) with casts out of that array. A statement before super is illegal in Java, so this cannot compile. I keep the public ChannelCoverBinding(View) signature. It delegates through this(...) to a private constructor that takes the already-mapped array, so the mapping becomes an argument expression. I use mapBindings with 9 slots, which is probably the inherited ViewDataBinding helper; I need to confirm it resolves there. The three overrides, e0, h0 and j0, and the call to m0 become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I should check that the base class declares those names so the overrides still bind.

The bodies stay the same: dirty flags are set under the lock and the root tag is cleared. The argument indices must not change (6, 3, 8, 2, 4, 7, 5), because same-typed views would still compile if swapped. A test should inflate the layout and check three things: each field points at the expected view, the root carries the R.id.dataBinding tag, and hasPendingBindings is true after construction and false after executeBindings.